When I switch servers while connected and the new connection attempt fails (for example, my password was changed elsewhere, or the server's config can't be found), the old tunnel is already down but nothing tells me. I'm left on a dead screen with no explanation. The app should show why switching failed and take me back to login. Reopening during startup also needs coverage.

In LaunchVPN, the `failed` callbacks on the switch path are empty, and so is one `failedUnableToResolveHost`. By then the disconnect has already happened, so an error simply vanishes. I'll show a non-cancelable "Switching Server Failed" dialog carrying the server's message. Its OK button calls `setResult(-1)` and `finish()`, which returns the user to the login page. Unresolvable hosts go through `DoExit()`. I'm not retrying in place, because the old tunnel is gone and the credentials may be stale. Going back to login is the honest recovery.

In VpnTest I want one test that covers both failure sources. First, connect, overwrite SAVED_PASSWORD, pick server 2 and confirm "Switching Server". The test should then assert the dialog text "Wrong user name or password.". Second, call `ConnectWithVPN` against a config URL that doesn't exist and wait for "Not Found". After pressing OK, the activity must be finishing with `Activity.RESULT_OK`.

I'm also widening the reopen test to cover a VPN still in `LEVEL_START`. LaunchVPN should open there with the server list disabled, so the user can't start a second switch mid-connect. The test should check that before going on to the connected case.